The incident/problem management model test suite never checks what happens when an ASSIGNED activity event from the FixTroubleProcess template cannot be correlated to any existing trouble-fix instance, even after the event has already used up its correlation retries. The configured "no correlation match, retries exceeded" behavior should decide the outcome. With EH_NoCorrelationMatchRetriesExceededBehavior set to FAIL, processing should fail with the retries-exceeded exception rather than quietly dropping the event or retrying it again. Without a test, a regression in how exhausted retries are honored for this model could go unnoticed.

The existing tests in this class drive BPEL events through an event delivery against the model's database and then read columns back by process instance id, as in the TERMINATED case that checks COUNT(*) and YEAR(TERMINATION_TIME) for PI-1. All of these cover the happy path, where a matching instance exists or gets created. None covers the failure path, where an event arrives that the model cannot place and the moderator must decide what to do after repeated no-match retries.

I want to pin down that an ASSIGNED event for an activity whose parent process instance (PI-9) was never created fails in the configured way once retries are spent. The behavior is controlled by the EH_NoCorrelationMatchRetriesExceededBehavior property, so the test has to supply its own configuration. I won't reuse whatever delivery the other tests share, because its config probably doesn't set that property, and I don't want the default deciding the outcome. So I build a PropertiesConfig with MODEL_ID IncidentProblemManagementMM, MODEL_Version 20091109201710, MODEL_ProcessingStrategy SerialMT, the behavior set to FAIL, and EH_SendCBEOnError false. That last setting keeps the error path from trying to emit a CBE through collaborators the test doesn't wire up.

For the ModeratorReferenceHolder I use a dynamic proxy instead of a real implementation. It answers only getModeratorDatasource with the test database, getConfig with the new config, and getOperationalRange with RoutingPartitionDeterminer.FULL_RANGE, and returns null for everything else. That is the smallest surface EventDelivery probably needs on this path. If handle reaches for another reference while failing, the null will show up as an NPE in the result, which the assertion message will expose. I still need to check which holder methods the retries-exceeded path touches.

The event itself is a hand-written CommonBaseEvents document. It has ECSCurrentID A-9, ECSParentID PI-9, eventNature ASSIGNED, and the FixTroubleProcess template name and validFrom that the model keys on. I give it a unique globalInstanceId from System.nanoTime() so duplicate-event detection can't short-circuit handling. I don't use the existing deliver helper because it probably hides the metadata I need to control.

The key part is simulating a previously retried event. I create a ModelLogicEventMetadataImpl and call sufferedNoCorrelationMatchRetry four times. I then wrap the bytes, a parser from ModeratorEventParserFactory, a fresh ModeratorEventMetadataJMSImpl, and that metadata into an AnnotatedEvent. Four retries is meant to reach or pass the allowed retry count under the default settings. I need to confirm the limit this config actually yields, and whether the comparison is at-limit or beyond it. Otherwise the test would check the "retry again" branch instead of the exhausted one.

The assertion is that result.getException() is a NoCorrelationMatchRetriesExceededException, with result.toString() as the failure message so a wrong outcome is easy to diagnose. That requires a new assertTrue import and the exception import. Nothing in production code needs to change for this. If the assertion fails, that is a real defect in how exhausted retries are honored for this model.